The home page item and response model properties are being renamed from camelCase to PascalCase: IsProductDetail, ProductId, CategoryID, Link and Title. This follows the same renaming in the favorites, slider and online GMC code. The home page click handling for both item clicks and image clicks still uses the old lowercase names, so it no longer compiles against the models. It needs to use the new names and keep the click behaviour exactly as it is today: navigation targets, category tracking and click reporting. Home page banners and tiles are a main entry point, so none of this may change.

The closure handles two actions, ClickItem and ClickImage, and treats them the same way. If the model's isProductDetail is exactly true, it opens product detail with productId, categoryID and link, then reports the click when a title exists. Otherwise it does three things in order. It tracks the category when categoryID is non-null. It opens the link if link is non-null, passing categoryID and title along. If there is no link, it opens the category with categoryID and title. Last, it reports the click only when title is non-null. A null model or a null flag falls into the category path, and a null model opens a category with a null id.

The need is purely a naming one. The model properties are moving to PascalCase, probably to line up with the field names the backend sends. The favorites adapter now reads Variants, Quantity, IsSelected and ProductId. The slider reads ProductId, Title and ImageUrl, and the GMC view model reads ProductId, VariantId and IsSelected. This handler reads the same home page model fields, so it has to switch to IsProductDetail, ProductId, CategoryID, Link and Title. I could add lowercase alias getters on the models to avoid touching call sites, but that keeps two names for every field and hides the rename. Updating the call sites directly keeps one name per property.

The risk is changing behaviour while editing, so I keep every condition as it is. The check stays "== true", so null still takes the category path. Safe calls stay where the model can be null, and the non-null item inside the product detail branch keeps its smart cast. The category is still tracked before navigation, and a non-null link still wins over the category. Click tracking stays gated on a non-null Title, so untitled items are still opened but not reported. Nothing here touches nullability or types, so the only effect should be the names resolving. I still need to check that the renamed properties keep the same types. In particular, IsProductDetail should still be a nullable Boolean and CategoryID should still match what NavigationHelper and trackCategory expect.

Anything else reading these home page fields, such as other view holders or adapters, must be renamed in the same pass or the build breaks. A test should cover both actions with four kinds of model. The first is product detail true, which should open product detail with the right ids and link. The second has a link and no product detail, which should open the link with category and title. The third has neither, which should open the category. The fourth is a null model or null flag, which should take the category path. Each case should also check that click tracking fires only when Title is present, and category tracking only when CategoryID is present.